The product-editing screen for delivery items has several names that read like typos, and they make the code harder to follow. The loaded product is called `items` even though it is a single `Item`. The per-category lists in the category and system-category pickers are named `ptions2Itemsi` and `sysPtions2Itemsi`. A few `getString` calls also have doubled parentheses. Please clean these up so the names say what they hold, as part of the wider naming tidy-up across the app. Behaviour must not change at all: the same fields get filled, the same pickers get built, and the same sheet labels appear.

In repair mode this activity pulls an `Item` out of the intent extra "item" and stores it in a local called `items`. That local then fills the photo, title, category ids, on-sale toggle, sort order, prices, intro, category names, product id and stock fields. The plural name suggests a collection, but it is one object. The picker-building code has the same kind of problem. Inside each category loop it builds a list of second-column titles and names it `ptions2Itemsi`. The system-category loop does the same with `sysPtions2Itemsi`. Both have lost the "O" of "options", so they no longer match the `options2Items` and `sysOptions2Items` lists they are added to, or the neighbouring `sysOptions2Itemsij`.

This is a naming problem only. The aim is to make the names readable and consistent with the ones around them. The same kind of renaming is going on in other classes: `itemes` becomes `items`, `isAllselected` becomes `isAllSelected`, and `tOKEN` becomes `token`. I will follow that pattern here and not restructure anything.

I rename `items` to `item` throughout the repair branch. I also rename `ptions2Itemsi` to `options2Itemsi` and `sysPtions2Itemsi` to `sysOptions2Itemsi`, covering every use: the declaration, the add inside the loop, the size check, the placeholder add, and the final add into the outer list. The names stay locals inside their loops, so nothing outside the method can depend on them. Separately, the sheet labels for choosing from the album, preview and delete wrap `R.string.…` in an extra pair of parentheses. Dropping those parentheses is purely cosmetic.

I have to be careful not to touch the quirks the existing comments describe. Appending `""` to `item.photo` still turns a null photo into the text "null". Only the literal "0" still unchecks the on-sale toggle. Only the first top-level category, at `i == 0`, gets a `""` placeholder when it has no children. In the system picker, any childless category still gets `[""]` in column two but an empty list in column three. Those comments only mention the picker lists in general terms, not the misspelled names, so they can stay as they are. The one real risk is a rename that misses a use. That would be a compile error, not a silent change, because the old names would no longer exist. One more check: `item` must not shadow another variable already in scope at that point. It is a local inside the `if`, so it should be fine, but I'll confirm before building.

Nothing else should need changes for this file. The other renames in the project, such as `getcode` becoming `getCode` on `SecondCodeDialog`, may break callers elsewhere. Those belong to their own files, and the build will catch any caller I miss. Here everything renamed is method-local.

There is no new behaviour to test. What matters is that it compiles and that nothing differs in use. Opening the screen in repair mode should fill every field exactly as before, including the on-sale toggle for "0" versus other values. The category picker should still show the empty placeholder only for a childless first category. The system picker should still show the same columns. The photo sheet should still show the same two labels for each type. A quick manual check of both pickers and both sheet variants should be enough.